The per-chain web service operations for Ruch, MediaExpert and Ckt have no end-to-end coverage, so a regression in any of them would go unnoticed. Ruch's composed products and store attributes, MediaExpert's group creation and product status from the CDN export queue, and Ckt's product propositions, product lookups and store-portal reads (deliveries and token) should each be exercised against the seeded database. The portal reads should also work when the portal's response body has not fully arrived yet, instead of being rejected as an empty response.

The custom-chain test class already holds helpers for posting to a chain's service and reading back status and single values, but nothing covers the product, query and portal operations of Ruch, MediaExpert and Ckt. The general test class is gaining a cached `chain(name)` publisher and a `product(op, index, name, plu)` request builder for group 7001. I reuse both rather than building a second product request or publishing each chain twice, so every chain is published once per run.

For Ruch I send a `storeProduct` with productType 101. I want to pin down what a composed product becomes in the database: the stored type, stock management switched off and the features it gets. I read these back in one query that joins towar, cechatowaru and cechatowwartosc. The features are ordered by feature class, so the expected string is stable. I also send `saveContractorAttribute` for store "SKLEP 001" twice. The value 250 must land in companyattribute under the attribute's data-type GUID. A value with a letter must come back with status 1 and the message "Format atrybutu Powierzchnia sklepu WS (25a) niezgodny ze wzorcem". That message proves the pattern check runs and not some other failure.

For MediaExpert, `createGroupForEsb` with hierarchy index 7003 must create a group row (bycode 2) under that name. A three-digit index must be refused with "Nieprawidłowy format kodu hierarchii produktów". `checkProductStatus` reads the exportcdn queue. I insert a product row with status 3 and a description in additionalinfo, and expect XlError together with that description. An index that does not exist must answer ProductIndexNotFound. The entity id 70111 has to match the seeded product 700100; I still need to confirm that against the seed. I collapse the response to state and message with a regex so the assertion reads as one string.

For Ckt the operations have no operationId, so they are posted with the p prefix in the imports namespace. I create a proposition, take the returned index, and check four things. `getProduct` by its PLU returns that index with the producer as a feature value. `getProducts` with a mixed-case name fragment finds exactly one product, which checks the case-insensitive search. `getPropositionStatus` reports New. A second proposition with the same PLU is refused with the "istnieje już w bazie Centrali" message.

The portal operations need something to talk to. I start a stub portal on port 18090 on first use and stop it in an `@AfterClass` hook so the port is freed. The tests assert on the ETA transport id and arrival time and on the token, and check that a request without a store number is refused with "Brak wymaganego symbolu sklepu". This is where the HTTP reader matters. It currently rejects any stream whose `available()` is 0, but a local stub can legitimately report 0 before the body bytes arrive, so the check would probably fail intermittently. I replace it with a read of the first byte through a `PushbackInputStream`. If that read returns -1 the response is empty and still rejected with the same message. Otherwise I push the byte back and hand the wrapped stream on, so the gzip and identity handling after it sees the whole body.

Edge cases worth keeping in the assertions: when a check fails, the full response should be printed as the assertion message, so each `assertTrue` except the `getPropositionStatus` check carries the response text. The chain tests must not depend on order beyond the shared seed, and the portal stub is created lazily so the other tests do not need the port.